The class compares HTTP status codes against a bare literal 200 in two places, once in the download path and once in the request that throws an IOException on failure. The arrow position in the bitmap drawing adds a hardcoded 10 that is meant to match TEXT_RIGHT_INTERVAL, with a comment warning to keep both in sync. I want these magic numbers replaced by named values so the intent is clear and the arrow spacing cannot drift out of step with the text interval.

Today both HTTP checks compare getStatusCode() against the integer 200. One check gates reading the entity's input stream. The other treats any non-200 status as a failure and throws an IOException carrying the code. The behaviour is fine, but the literal hides what is meant. Apache HttpClient already provides HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and use that constant in both places. I don't define a local constant: the library's one is the standard name and keeps the two checks consistent. The comparisons stay exactly as they are, == in the first and != in the second, so behaviour doesn't change.

In the bitmap code, leftArrow is computed as leftText plus textWidth plus 10, and a comment says the 10 must match TEXT_RIGHT_INTERVAL. That comment admits a hidden coupling, so the fix is to use TEXT_RIGHT_INTERVAL directly and drop the comment. I still need to confirm that TEXT_RIGHT_INTERVAL currently equals 10, because if it doesn't, the arrow will shift and the bitmap width calculation elsewhere probably already relies on that constant. A test only needs to show that a 200 response still takes the success path, that another code such as 404 still throws with that code in the message, and that the arrow's x offset is unchanged.